The service's list of location callbacks is named `extrasCallbacks`, but it holds `LocationCallback` listeners and is fed from `onLocationChanged`. The misleading name makes the code harder to follow. It should be renamed so its purpose is clear, and the state test must keep compiling and counting it.

In `SkatService`, the field `extrasCallbacks` is a `CallbackList<LocationCallback>`, and `onLocationChanged` uses it to push latitude, longitude, speed, bearing and accuracy to listeners. Nothing about it concerns extras. I am renaming it to `locationCallbacks` in the service. Keeping the old name and adding an alias would leave the confusion in place, so a plain rename is the better choice.

The `counts()` helper in `ServiceStateTest` builds an array of every `RemoteCallbackList` it reads from the service. It refers to `service.extrasCallbacks.list`, so the rename breaks compilation there. I will point that entry at `service.locationCallbacks.list` in the same slot, which keeps the order and count of the reported numbers unchanged. Existing assertions on the `counts()` string should then still line up. Other places that register or remove location listeners through the old field probably also need updating, and I will search the project for them.